The result screen is full of unexplained numbers. The tween on the vector it animates uses a bare tween type and a bare repeat count, so nothing tells a reader what is animated or how often. The yellow score, total and time texts use hard-coded offsets that silently encode their shift from the black copies, and the doc comment has to spell the arithmetic out. Every value should explain itself, so that moving the black text or changing the shadow offset cannot leave the two copies out of step. On-screen behaviour must not change.

Right now the animated vector is built with Tween.to(tween, 3, 100.0f) and repeatYoyo(-1, 0.0F). The 3 only makes sense if you already know which accessor handles Vector2 and what type code it gives to moving x and y together. The -1 only makes sense if you know the tween library's convention for repeating forever. The other screens are getting the same treatment, with LevelPageAccessor.POSITION_X and SpriteAccessor.POSITION_X in place of a bare 1. So here I use VectorAccessor.POSITION_XY and Tween.INFINITY. I still need to confirm that POSITION_XY is 3 and that INFINITY is -1, so the tween does exactly what it does today.

The yellow text is the other problem. It is drawn at Width * 0.02708332f and at heights 0.753125, 0.65312505 and 0.553125. These are the black positions moved left by dx and up by what is probably dy. The black timeTakem sits at 0.03125 and 0.546875. I take the other two black rows to be at 0.746875 and 0.646875, but that needs a check. Writing the yellow coordinates as (0.03125f - dx) and (base + dy) ties them to the black ones, and the dx comment no longer has to show the subtraction. I considered adding separate constants for the yellow positions, but that would repeat the same coupling instead of removing it.

There is one edge case. 0.65312505 is not exactly 0.646875 + 0.00625 in float, so the middle row may move by a rounding bit, which cannot be seen. A check should confirm three things: the yellow text is still offset from the black by the same amount on all three rows, the vector still moves back and forth between zero and (w, h) over 100 time units, and it keeps repeating without end.